The call-phone and camera permission requests share the same request code, so whatever handles the permission result cannot tell a call grant from a camera grant. The call request needs its own distinguishable code so each result reaches the right follow-up action.

Today `PermissionManager` asks for `CALL_PHONE` through `ActivityCompat.requestPermissions` with a hard-coded 1010. The comment right above that call says the camera request also uses 1010. That collision is the cause: the result callback sees the same code either way. I want the call request to use a named code from the project's `Constants` class, which means importing it here. The result handler, probably in an activity, can then compare against the same name instead of a magic number. Choosing another bare literal would fix the collision too, but it would leave two places that must silently agree.

I still need to confirm a few things. `CALL_PERMISSION_REQUEST_CODE` should really exist in `Constants`, and its value must differ from whatever the camera request uses. The result handler must actually branch on it. The comment about both requests sharing 1010 becomes misleading and needs a look. The else branch, which shows the settings Snackbar, is untouched. A test should check that the call request passes this code, and that a result carrying it is routed to the call path rather than the camera path.